TrackerConnection does its null checks and field comparisons through calls like c_2.h and c_2.d on a class imported from p4. From the call site you cannot tell what these do. The same pattern shows up in the model classes and the Room DAO that go with it. I want these calls to name the standard Kotlin helpers they correspond to, so the parameter checks and equality logic read plainly. Behaviour has to stay exactly the same: the same parameters checked, the same names reported, and the same equals semantics.

The TrackerConnection constructor currently passes id and trackerId to c_2.h with their parameter names. That is the only guard on them, and the class comment says hashCode dereferences exactly those two fields without a check. equals compares id, accessToken, refreshToken, expirationTime, accountName, lastSynced and trackerId through c_2.d, and compares deviceTypeId with !=. The calls work, but the opaque helper names hide intent. From how they are used, h is the non-null parameter assertion and d is a null-tolerant equality check. They probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm going to switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I'll keep the same arguments and the same parameter-name strings, so any failure message still names the offending parameter. I'm not going to inline the logic as manual null checks and Objects.equals. The sibling classes (TrackingEntry, ChallengeDay, CompanySite, ConfirmationResponse, UIReferencedOfferGroup) get the same substitution, and the DAO's Room types are renamed in the same spirit, so staying on Intrinsics keeps everything consistent. It also keeps the exact exception type that callers may already rely on.

The edge cases to preserve are nullable fields compared as equal when both sides are null, unequal when only one is null, and boxed Long values compared by value rather than identity. A test should construct connections that differ in a single field each and check equals. It should also pass null for id and for trackerId and check that the thrown exception names that parameter. The untouched hashCode should agree with equals. I still need to grep the project for any remaining uses of p4.c_2 so that nothing depends on the old import.